The progress dialog shown while zipping and unzipping folders uses cryptic, numbered method names for showing it, updating its message and closing it. These calls should use clear, descriptive names so the zip and unzip code is easier to read and maintain, with no change in behaviour.

Right now `Zipper` walks `folder.listFiles()` and pushes each file name into the dialog through `setMessage2`. When the work ends it posts `hideProgress` to the UI thread and calls `dismiss2` if `progress` is non-null. `startZip` builds the dialog titled "Zipping", makes it non-cancelable, opens it with `show4`, and then starts the worker thread. Nothing is broken. The problem is that the numbered names say nothing about what the calls do, so I am giving the dialog's API descriptive names and updating every caller in the same step.

`Unzipper` makes the same three calls, so it has to move too. Any other callers of these dialog methods still need a look. The rename should not change behaviour. The dialog keeps storing the message and only touches the view on the UI thread while it is visible, so calling it from the worker thread is still fine. A test should check that zipping still shows the dialog, updates the message for each file, and closes it at the end.